When the settings screen opens and the user is on a gamepad or keyboard (out of touch mode), no selector option has focus, so directional keys have nothing to move from. The option the screen opened at should take focus once the screen is shown, so it can be navigated without touch.

Today the selector option composable O takes current and shape (the selector's focus requester) but ignores both. It always passes a null modifier to DialogWidgets.button, so no option is ever tied to the requester. The pane content creates a requester through m80.c but never asks it for focus. I attach the requester only to the option that is current, and only when shape is non-null. I do this by building a focusRequester modifier on Modifier.Companion with b11.served(shape). The other options keep the null modifier, because only the option the screen opened at should take the focus.

DialogWidgets.button also has to change. Its mask always sets the modifier default bit (2), which would drop any modifier passed in, so that bit must be set only when no Modifier is given. In the pane content I reuse a remembered b11 if there is one and request focus once through xr.b0, the same way the friends screen focuses its first row. The test should leave touch mode and then check that "General" reports Focused true after the settings screen opens.